On the "more" screen, the talk-time line ("可通话：… 分钟") sometimes shows minutes with binary floating-point noise, such as long trailing fractions, when the account balance is multiplied up into minutes. Users should see clean minute values that exactly reflect their balance.

In MoreActivity, when the balance is non-zero, userminutes is built as balance times 10 plus the gift balance times 10 cast to int, and the result is turned into a string. balance is a floating-point value, so multiplying it by 10 in double arithmetic can give results like 12.300000000000001 instead of 12.3. That string goes straight into the "可通话：" text, so the noise is visible to the user.

I want to do the scaling of balance through BigDecimal.valueOf(balance).multiply(BigDecimal.TEN). valueOf goes through the double's shortest decimal string, so the product is exact in decimal. I then convert back with doubleValue() so the rest of the expression stays as it is, including the int cast on the gift part and the string concatenation. Rounding or casting balance to int would lose real fractional minutes, so I avoid that. One edge case remains: the final addition is still done in double arithmetic. A test should check that balances like 1.23 with a zero gift balance render without trailing noise. The change also needs the java.math.BigDecimal import.